The composable restart lambdas, including ChallengeSectionComposable, type their captured modifier as Modifier2 rather than the Compose UI Modifier. That breaks interop with the real Compose APIs. They should accept and store the standard androidx.compose.ui.Modifier so callers can pass ordinary modifiers.

ChallengeSectionComposable is a Function2 that captures the arguments of a challenge-section call: a modifier, the ChallengeSectionDomain, an enabled flag, three Function1 action callbacks and two changed ints. Today both the $modifier field and the constructor parameter are typed as Modifier2. It is unclear what Modifier2 is. It is not the androidx.compose.ui.Modifier that the rest of a Compose UI expects, so callers holding a real Modifier cannot build this lambda, and the stored value cannot be passed back into Compose code without friction.

The fix is to import androidx.compose.ui.Modifier and retype the field and the parameter. The assignments stay the same. I am also importing Composer, probably for the invoke body. The same retyping applies to the sibling lambdas: FlagInvokeLambda, ContentWithActions, FilterItemInvoker, ConfigInvoker, ComposeUpdateBlock and others. I still need to check whether any leftover references to Modifier2 remain across the project. A compile check that constructs these lambdas with a real Modifier is the key test.